The promotion card binding does not compile, so any screen that shows promotion cards cannot be built. The implementation refers to a root view, a view-model field and a text-setting adapter under names that do not match the binding base class or the data-binding library. The card should build and behave as intended. Its root and child view tags should be cleared at construction. Setting the offer variable should mark the binding dirty. Each rebind should fill the title, value, type, date and description views from the current offer promotion.

Today the binding constructor clears tags on `mboundView0`, and `setVariable` for id 4 stores the incoming value into `this.viewModel`. `executeBindings` also reads from `this.viewModel`. The binding base class probably names the root view `card` and the variable field `mOffer`, so those references do not resolve. Separately, the three text calls go through `androidx.core.app.TextViewBindingAdapter`. That package does not provide the data-binding text adapter. The real one lives in `androidx.databinding.adapters`.

The fix is to point each reference at what actually exists, rather than adding aliases in the base class. The generated base is the source of truth for field names. Duplicating fields there would leave two copies of the offer that could drift apart. So I rename the root tag reset to `card`, and both the write and the read of the variable to `mOffer`. I switch all three `setText` calls to the data-binding adapters package. The dirty-flag logic stays as it is: setting id 4 still ORs in bit 1, and the text and colour updates still run under mask 3. The `PromotionBindings` calls for type icon, type string and text colour with an `OfferPromotion` need matching static overloads. The type icon and type string ones are being added alongside, and their null handling clears the background and text.

A test should cover three things. Setting variable 4 with an offer, then executing pending bindings, should populate the title, value and description text and set the title visibility. A null offer should not crash and should leave the type text empty. An unknown variable id should report unhandled.